The alpha seek-bar listener stores its StickerTextView in a field called textView. As a result, every access reads as textView.textView, which makes it hard to tell the sticker from its inner TextView. The field should be named so the code reads clearly, with the alpha behaviour unchanged.

Today TextAlphaSeekListener keeps a StickerTextView under the name textView. In onProgressChanged it reads the inner TextView's current color and keeps red, green and blue. It then writes the color back with the seek progress as alpha. Because the sticker itself has a field also called textView, the calls read textView.textView.getCurrentTextColor() and textView.textView.setTextColor(...). A reader cannot tell at a glance which object is which. The fix is purely a rename: the field and the constructor parameter become sticker, so the calls read sticker.textView. This matches the naming cleanups elsewhere, such as adapter/holder in ShapeTapListener and touchX/touchY in RotateTouchListener.

Only this class's own field changes. StickerTextView.textView keeps its name. The field has package-private access, so I still need to check whether anything else in the package reads the listener's textView field. The color math and the Color.argb call stay as they are, so existing behaviour should hold. A test could confirm that progress 128 on opaque red still gives half-transparent red.